On the older refine screen for a catalog, choosing a facet value and tapping "show items" opens the search results screen, but that screen does not show the refined catalog. It only acts on a typed search, so it never runs a search for the catalog and the chosen facet values. What should happen: the results grid shows exactly the lots that match the catalog (or navigation category) and the chosen filters. For example, narrowing a catalog to one brand should list only that brand's lots. Today the refine flow leads to a screen that ignores everything the user picked.

The results activity handles its intent in one branch, for ACTION_SEARCH. That branch sends the query to the API client, and the results come back as a SearchResultV2 event. After that it posts KillSearchEvent. The grid is rebuilt for every intent, search or not. When RefineActivity starts this screen with its refine extras, nothing matches, no search goes out, and the grid has nothing current to wait for. RefineActivity probably passes the chosen facets as a parcelable list of Filter under "filters", plus "catalog_id" or "navigation_category". I still need to confirm those extra names in its show-items handler.

I could make RefineActivity send an ACTION_SEARCH intent instead. But a text query cannot carry facet keys or a catalog id. So I'll add a second branch that runs when the intent has "filters". It builds a parameter map from each Filter's facet key and value key, then adds catalog_id and navigation_category when present. That matches the search RefineActivity itself ran. The refined search then goes through serviceManager.searchLots. Before that, SearchParameterManager's stored result has to be cleared, the same way getParametersAndResetResult clears it. Otherwise the grid could render the stale result instead of waiting for this one. I'll also update the class comment so it names both entry points.

On edge cases: the map holds only one value per facet key, so a second value chosen for the same facet would overwrite the first. That needs a look against how RefineActivity encodes multiple choices. The ACTION_SEARCH path is unchanged, because the new branch is an else-if.

The test in CatalogListTest signs in and searches catalog c-fashion. It opens RefineActivity's catalog intent, taps the second facet row and the second value in RefineDetailActivity, and feeds the result back. It waits for refine_container to become visible, selects action_show_items, and builds CatalogSearchResultsActivity from the intent that was started. It should check two things. First, the grid fills with 4 items, since Harbor & Pine has four of the catalog's six lots. Second, exactly two search.json requests carry both catalog_id=c-fashion and brand=Harbor: one from the refine screen and one from the results screen. The test file also needs the import for the results activity.